Pull-to-refresh on the troop file browser list does not reload when a user drags down from a file row. The test hides this by calling the over-scroll listener directly. A real drag from the top should refresh the list, and the test should prove it.

The test calls `onOverScrollEnd` straight on `overScrollListener`, so it passes even if no gesture ever reaches that path. In `PinnedHeaderIphoneTreeView`, a down that lands on a row probably goes to the row. The list's own touch handling then never records `downY`, so the pull never starts. I'll override `onInterceptTouchEvent` to catch `ACTION_DOWN`. It sets `downY` only when `atTop()` is true (otherwise -1) and clears `pulling`. It still returns the super result, so taps on rows keep working.

The header hiding also needs care. Today the container is set to GONE whenever its height is 0. I'd rather keep the container in place and hide `overScrollHeader` itself. Then `headerFullHeight` must make the header visible before measuring it, because a GONE header probably measures to 0. Setting the header should also apply the current height: full height if `refreshing`, else 0. The test should send a real down, two moves and an up to `fileListView`, then check that the newly uploaded file shows up.